Form screens such as the wallet top-up and withdrawal screens need their confirm button disabled until every required field has text. Today each screen would have to wire this up by hand. Provide one reusable way to tie a button's enabled state to a set of text inputs, so users cannot submit empty forms.

The view extension file today has small helpers: visibility toggles, and setOnDebouncedClickListener, which wraps a click in DebouncingUtils.isValid. Nothing in it ties a Button's enabled state to input fields. Without that, each new form would repeat its own TextWatcher boilerplate. I'll add a Button extension that takes any number of EditTexts. It registers a watcher on each one and, in afterTextChanged, enables the button only when every input's text is non-empty. Using a vararg lets a single call cover one-field and multi-field forms alike.

Edge cases: the state must be right before anyone types, so I run the check once right away. That way pre-filled fields enable the button and empty ones disable it. Text that is only spaces still counts as filled. That is fine here, because screens like the top-up one still parse and validate the amount on click. With zero inputs, all() returns true and the button stays enabled. A test should set text on each field in turn and assert isEnabled flips only once all of them are non-empty, then flips back when one is cleared.